The activity base class compares against bare numbers: a result code of 0 in onActivityResult and an SDK level of 26 before starting the audio service. Readers have to look up or trust comments to know what these mean. The checks should read as what they mean, with behaviour unchanged.

In onActivityResult the screen reloads for request 1 when resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Further down, the audio service is started with ContextCompat.startForegroundService when Build.VERSION.SDK_INT >= 26, and startService otherwise. Both values are correct, but the reader depends on comments to follow them. Activity.RESULT_CANCELED is 0 and Build.VERSION_CODES.O is 26, so I can name both directly with no change in behaviour. The activity inherits RESULT_CANCELED, so it needs no qualifier. The reload comment can drop the "0 is" explanation. The API 26 comment can stay as it is, because it explains why the foreground variant is used.

The same cleanup goes through the other files: Base64.DEFAULT, the ConstraintSet side constants, and PLAY, PAUSE and NOTIFY_ID in the podcast receiver. A test does not need new assertions. Request 1 should still reload on any result except cancel. Devices at API 26 and above should still get a foreground service start.